Homework coverage stops at opening one homework's detail. Nothing checks the round trip that matters most in class: a parent opens a homework, answers it, and the teacher then sees who answered and who has not read it. That path crosses several screens, passes ids between them, and depends on the logged-in role, so it breaks quietly. The parent's answer screen should show a confirm control labelled 确定, and submitting should send the answer for the right user and homework. From the list's count bar, the teacher should reach the answers (with student and parent names) and a not-read list that excludes students who answered.

Today the homework test logs a parent in, opens the list, taps a row and checks that the detail shows its tasks and requests course/getHomeworkDetial_v2 with id=11. Nothing goes past the detail. The feedback screen, the teacher's count bar and the two screens behind it (replies and not-read) are not exercised. A break in any of them, such as a missing intent extra, a wrong label on the submit control or a list that also shows students who already answered, would pass unnoticed.

I want one scenario that follows the real story instead of isolated screen tests. That means driving each step through the UI. Starting HomeWorkFeekBackActivity or HomeWorkReplyActivity directly with hand-built intents would skip exactly what I want covered: the ids and flags each screen hands to the next.

As the parent, I open the list, wait for "数学作业 12月16日", tap the first row and wait for "口算题卡第5页" on the detail. Then I press tv_btn_feekback and check that the answer screen shows 确定. I type into mcet_content, press tv_top_right and wait for the screen to finish. The request must contain s=course/feedback&userId=101&id=12, which proves both the user and the homework id travel correctly.

Next I switch to loggedInTeacher and reopen the list. I wait for "已查看" so the count bar is rendered before I touch rows. getChildAt(0) returns null until the list has laid out, so waiting first matters. tv_answer on the first row should open HomeWorkReplyActivity showing the answer text, the student 张小明 and the parent label "小明爸爸:". tv_unread should open HomeWorkNoSeeActivity listing 王小红 and 赵小刚 but not 张小明. That last negative check is the one that catches a not-read list that ignores who answered.

The fake server probably needs canned responses for the feedback, reply-list and not-read endpoints, and for the teacher's view of the list; I still need to look at what it serves today. The submit control's id is shared with the release flow. So the release test should also pin that its tv_top_right reads 发布 and that tv_next, which belongs to the modify screen, stays empty there. That way a fix for the answer screen cannot quietly relabel publishing. If the answer screen's 确定 check fails, I will fix the layout or activity rather than loosen the assertion.